List fragments tell the pull-to-refresh footer whether more pages exist by passing the bare numbers 4 and 1 to `onRefreshCompleted`. Readers cannot tell what these mean without digging into the refresh widget, and the comments around them have to explain them. The footer state at each call site should be stated by name so the code reads clearly, while behaviour stays exactly the same.

In VideoNotesFragment's success callback, `page` is compared with `getPageInfo().getPage_total()`. When `page >= page_total`, `pullRecyclerView.onRefreshCompleted(state, 4)` is called, and otherwise `onRefreshCompleted(state, 1)`. The error path decrements `page` when `state != 0` and then passes 1. The same numbers appear in several other list fragments: SearchNotesFragment, SearchNotesCourseFragment, the various reply-comment fragments and NewNotificationFragment. The numbers come from the footer states of the refresh widget. I will use the named constants on `IFooterState` in the refreshlayout package: `STATE_NO_MORE_DATA` for 4 and `STATE_NORMAL` for 1. That keeps the call signature unchanged, so the widget itself needs nothing new.

The key point is that each constant must resolve to the same int as the literal it replaces. I still need to check this against `IFooterState`. If it holds, the change has no runtime effect. Every touched file needs the import. I should also search for any remaining `onRefreshCompleted(..., 4)` or `(..., 1)` calls so the project stays consistent. A test should confirm that reaching `page_total` still shows the no-more-data footer, that earlier pages still allow loading more, and that an error still leaves the footer in its normal state.